The tail of test setup that starts the app through Splash, waits for it to open the next activity and then takes the bottom-nav home screen is copied into several test classes, and the tailor booking test carries its own inline version. Every test that needs the app started and its strings loaded should share one helper in the common test rule. That keeps startup behaviour consistent and the tests short.

Today StartTest has private `start(Intent)` and `launcher()` helpers. TailorTest's `openBooking` repeats the same three steps inline: build Splash with the package launch intent, wait until `shadowOf(app).peekNextStartedActivity()` is non-null, then `ShopRule.next(HomeBottomActivity.class)`. The orders tracking test probably needs the same startup so that the app's strings are loaded. Rather than copy the StartTest helpers into a third class, I want to move `start` and `launcher` into ShopRule as public statics next to `waitFor` and `next`. Then StartTest, TailorTest and OrdersTest all call them. I keep the helpers' behaviour exactly the same so no test changes what it asserts.

For TailorTest this means `openBooking` becomes `ShopRule.start(ShopRule.launcher())` after `shop.signIn`. After that it still calls `MyActivity.getInstance().Home(app)` and takes the Home activity. The Robolectric, Splash and HomeBottomActivity imports are no longer used, so I drop them. StartTest's own call sites switch to the ShopRule versions, and OrdersTest's tracking test gains a launcher start after sign-in. The test to pin down is the existing booking flow: after the shared start, the drawer home still opens and "Book a tailor" can be tapped.